In `doUpdateCrashSammud`, the steering-upgrade adjustment is stored in a local named `fUsteer`. Everywhere else in this code, the `f` prefix marks a float, but this value is an int. Anyone reading the `fSensorJagaja` formulas for each car id could wrongly assume it holds fractional values or is scaled like the brake and speed factors beside it. The variable's name should tell the truth about its type. The steering sensitivity each car id and upgrade level ends up with must not change at all.

In `doUpdateCrashSammud`, three upgrade factors are built before the per-car switch. `fUbrake` is multiplied by 0.997f once per brake upgrade level, and `fUk` carries the speed bonus. The steering factor is declared as an int starting at 0 and drops by 10 for each `iUpgradeSteering` level. Each case from 5 to 10 then adds it to `fSensorJagaja` with a per-car offset. Ids 5 to 8 add 100f, 50f, 30f and 50f on top of 300f, and ids 9 and 10 use 300f plus the steering term alone. Because the other operands are float literals, the int is promoted, so the arithmetic gives the intended result.

The problem is only the name. The code uses type prefixes consistently: `fpidurdusKoef`, `fSensorJagaja` and `fUbrake` are floats, and `iUpgradeBrake` and `iUpgradeSteering` are ints. `fUk` is also probably a float, since it scales float speed limits. The steering local is called `fUsteer` but holds an int, so it breaks that convention right where a reader compares it with its float siblings. I'll rename it to `iUsteer`, in line with the `i` prefix already on `iUpgradeSteering`.

I could instead make the local a float, which is what the current name suggests. I'm not doing that. The value only ever holds whole multiples of minus ten, so an int says more precisely what it is. Changing the type would also raise a question the rename avoids: whether any evaluation order or rounding shifts. Renaming keeps every expression's types and results exactly as they are, and it fixes the mismatch at the name, where the problem actually is. The loop and the per-case offsets stay the same.

The scope is small. The variable is a local declared in this method, so I need to update the declaration, the decrement inside the steering loop, and all six `fSensorJagaja` assignments in cases 5 through 10. If I miss any of them, the build fails, so there's no risk of a silent half-rename. The comment about each level lowering `fSensorJagaja` by 10 refers to the effect rather than the variable name, so it stays accurate. While tidying names, I'm also renaming the `Taeva` parameter of `getTaevasColor` to `context` and dropping the redundant `toString()` on the already-String `getCountry()` result. Neither of those changes behaviour.

On edge cases: if `iUpgradeSteering` is zero or negative, the loop body never runs and the term stays 0, which is unchanged. The existing issues around this method are outside this cleanup and stay as they are. These include the static arrays shared between cars, `fUbrake` and `fUk` compounding, and `fKaiguYlekanded` indices beyond 5 being left untouched. I'm not changing any of them here.

A test should pin down `fSensorJagaja` for each car id from 5 to 10 across a few steering levels, including level 0. For example, the comment's case of id 5 at level 3 should give 370. Each value should match what the code produced before. The test should also check that `fpidurdusKoef`, `AutoKiirusPiiraja` and the gear arrays come out identical, which confirms the rename touched nothing else.